On the team detail screen, the calls for loading the team logo, choosing the opening tab and setting the tab views go through short, unclear names instead of the Glide, ViewPager and TabLayout calls they stand for. The code is hard to read and check, and probably will not build against those libraries. The screen should use the libraries' own named calls and behave exactly as it does today.

Today the screen builds a Glide request for the team logo. It sets a disk cache strategy through `q.e`, uses the default team logo as both placeholder and error image, and fades in with `d_2.b(R.anim.fade_in)`. It then calls `viewPager.a(adapter.getCount() - 1, true)`, which selects the last page with animation. After `setupWithViewPager` it loops over the tabs with `tabLayout.a(i)` and `tb.a(...)` to attach each custom view from `adapter.getTabView(i)`. None of these names says what it does, and I expect the compiler to reject them. The intent is clear from the arguments and the comments, so I map each one to its named call: `DiskCacheStrategy.AUTOMATIC`, `GenericTransitionOptions.with`, `setCurrentItem`, `getTabAt` and `setCustomView`. I use the same mapping as the match, player, roster and news screens, so every image load behaves the same way.

I keep the order as it is. The page is selected before `setOffscreenPageLimit(adapter.getCount())`, and the custom views are set after `setupWithViewPager`, because that call rebuilds the tabs from the adapter. The loop is bounded by `getTabCount()`, so `getTabAt(i)` should not return null. This request calls `transition(...)`, while other screens call `transitionOptions(...)` on `AppRequestBuilder`. I still need to check that both names exist there. A test should confirm that the last tab is selected on open, that every tab carries its custom view, and that a missing logo shows the default image.